The ad-block info countdown shown over the player misbehaves. Each time the countdown text is refreshed, another one-second tick chain starts, so the seconds can drop too fast. Ticks also keep running after the layer is hidden. And if the stored duration is zero or less, the countdown never finishes and the click event 12 is never sent. The countdown should tick once per second and always complete.

Today the method that sets the countdown text also posts a delayed message with what 1 to the handler. It does this on every call, with nothing to cancel a tick that is already pending. Two calls leave two chains running, so the duration drops twice a second. hide() removes the container view but leaves any pending tick in the queue, so refreshUI() keeps firing on a layer that is gone. In the handler, a value of 1 or more schedules the next tick, and only a value of exactly 0 triggers mPresenter.onClickEvent(12). The comment there notes that a stored duration of 0 or less goes negative on the first tick, so neither branch runs and the event is lost.

I'll make the restart idempotent by removing pending what-1 messages right before posting a new one. I'll also cancel them in hide(). This is simpler than keeping a "running" flag alongside the handler queue. I'll widen the terminal check to <= 0 so a negative value still ends the countdown with event 12. Both comments need to describe the new behaviour. A test should check that calling the setter twice gives one decrement per second. It should also check that hide() stops all further ticks, and that a starting duration of 0 or a negative one still sends event 12.